The RenderTarget API has two misleadingly named methods. isValid() does not check anything. It creates the GL frame buffer and throws if one already exists. isDirty() really reports whether this target's frame buffer is the one currently bound. Callers need comments to warn them, and misuse leads to exceptions. The methods should be renamed so each name says what it does, with no change in behaviour.

Today FrameBuffer.isValid() throws an IllegalStateException when hasFrameBuffer() is already true, and otherwise generates the frame buffer id. That is why the callers carry comments such as "Despite its name, isValid() generates the GL frame buffer". The guard in the render-target setup path exists for the same reason: it calls it only when !rt.hasFrameBuffer(). isDirty() reads GL_FRAMEBUFFER_BINDING and compares it with frameBufferId[0], so it answers "is this bound right now". destroy() relies on that under DebugFlags.DEBUG to refuse to tear down a buffer that is still in use. Both names invite wrong use. A caller who treats isValid() as a harmless query will hit the throw on the second call.

I'll rename them to generateFrameBuffer() and isBound() and keep the bodies exactly as they are. The single-call contract and the exception stay. Because RenderTarget declares both methods, the interface has to change as well, along with every implementer and caller. That means the creation paths in FrameBuffer, Texture2D's readPixels helper and Tex2DFBPool. Any other RenderTarget implementations still need a check. I'll reword the in-file comments so they stop apologising for the name. A test should confirm that generateFrameBuffer() returns true once and throws on a second call, and that isBound() is true only while the buffer is bound.